The app sends its rental API requests over plain HTTP, and they should go over HTTPS instead. The email check also rejects ordinary addresses, such as ones with a plus tag before the @ or a hyphenated domain, which stops real users from submitting enquiries.

The `URL` constant in `Info` starts with "http://", so every request built from it goes over plain HTTP. The enquiry endpoint in `RentPropertyDetails` is hardcoded the same way, so it needs the same scheme change; a one-place fix would leave it behind. Switching the scheme is enough, because the host and path stay as they are. The test base class then has to route https traffic to the stub server through the https proxy properties and trust the stub's certificate. Without that, tests would try the real host or fail the TLS handshake.

`EMAIL_PATTERN` only allows [_A-Za-z0-9-] in the local part and [A-Za-z0-9] in domain labels. That rejects "+" tags and hyphenated domains. I am widening the character classes rather than swapping in a library validator. This keeps the structure the same: dot-separated segments and a final alphabetic TLD of at least two letters. The wider classes also accept a label that starts or ends with a hyphen, which is loose but acceptable here. Tests should cover plus-tagged, hyphen-domain and single-letter-TLD addresses.